Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds, others open a page host or read back the bridge and its last JavaScript, and one logs in. The copies have already drifted apart. I want one shared set so the tests behave the same and stay easy to maintain.

LoginActivityTest has a private idleUntil that idles the main looper, checks a Callable<Boolean>, fails with "timed out" after 15000 ms, and sleeps 50 ms between tries. WechatScanUpgradeTest has a near-identical copy. FilesBridgeTest's version checks the condition before idling, so it can return without ever idling the looper. The same drift shows up elsewhere: host(), plugin() and lastJs() are repeated across the web tests, and the login setup sits inline in FilesBridgeTest with a request body that lacks loginType.

I'm putting these in one public final helper class in the web test package and having each test import from it. For this file that means a static import of idleUntil, deleting the local method and dropping the Callable import. The shared idleUntil should idle first and then check, which is what this file already does, so LoginActivityTest's behaviour should stay the same. FilesBridgeTest moves to idle-then-check, and a test should confirm it still passes with that ordering and with the shared login body. The other imports here, Looper and shadowOf, probably still have users, but I need to check before leaving them.